The account picker adapter used by the FIDO login spinner does not work as a RecyclerView adapter today. Its overrides for item count, binding and view-holder creation carry unclear short names that do not match the adapter API. It reads colours and inflates rows through calls that are just as unclear. It also refers to row views that probably do not exist on the spinner item binding. Make the adapter build against the standard RecyclerView and data binding APIs, and keep its behaviour: one row per saved account plus a last "add other account" row, zebra striping, and a delete action per account.

The adapter is meant to list the saved accounts plus one extra row, the "add other account" entry. Today its methods are named g, p and r. Those names are not getItemCount, onBindViewHolder and onCreateViewHolder, so they cannot override the RecyclerView.Adapter members. The colour lookup calls ResourcesCompat.b with two arguments. Inflation goes through ViewDataBinding.k with a trailing null and a cast. The bind code also sets accountName, removeButton and accountIcon, but as far as I can tell the item binding exposes titleView, deleteIcon and bottomDivider. I still need to confirm those names against the layout.

I'll rename the three overrides to the real adapter methods and keep their bodies. The title gets the account, or the add-account string when the account is null. The delete icon is visible only for real account rows. The bottom divider is hidden on the add row and visible elsewhere. For colour I'll use ResourcesCompat.getColor, which needs an explicit theme argument, so I pass null. For inflation I'll use DataBindingUtil.inflate typed to FidoLoginAccountSpinnerItemBinding. It is generic over the binding type, so the unchecked cast goes away, and it doesn't depend on whether this binding class has its own static inflate helper. Other binding classes in the package are gaining such helpers; this one still needs a look, but DataBindingUtil works either way.

The edge cases stay as they are. getItemCount returns accounts.size + 1, so on the last position isAddOtherAccount is true and the account is null. The click listener on deleteIcon returns early when the account is null, so the add row never calls delegate.onAccountRemoved. The visibility check `position < accounts.size && !isAddOtherAccount` is redundant but harmless. Striping uses position % 2 == 1 for tableGrey and white otherwise. The width is reapplied on every bind, so a changed itemWidth takes effect as rows are rebound.

A test should pin down several things. The item count is one more than the number of accounts. The last row shows the add-account text, with the delete icon and divider gone. Account rows show the name, the delete icon and the divider. Odd positions get tableGrey and even positions get white. Tapping delete on an account row passes that exact account to the delegate, and tapping on the add row calls nothing.